Bullet skeletons, one-shot effects and other spine-backed objects each look up spine data and build their skeleton components by hand, repeating the same platform plumbing. Callers should be able to get a skeleton component from a spine key in one call, so that construction stays consistent and is set up in one place.

Right now BulletConfig.buildSkeleton takes the part of "spineKey:animation" before the colon, fetches the SpineData through PlatformDC.get().csv().getSpineData, and hands it to Helper.buildSkeletonComponent. That lookup is boilerplate every caller has to repeat. EffectUtils.play goes further: it pulls SkeletonData from the platform, converts it, and sets the polygon sprite batch itself. I want Helper to accept the spine key directly and do the lookup internally. Then BulletConfig no longer touches PlatformDC at all, and its import can go.

Keeping the split on ":" at the call site is deliberate. Helper only needs to know about spine keys, not the bullet's "key:animation" naming. The Helper overload taking a String has to exist and behave like the SpineData version, and the other call sites probably should move to Helper as well. A test should check that a bullet name with a colon, and one without, each yield a component for the expected spine key.